The request-building lambdas still cast their argument to a local request-parameters type, such as `RequestParamsGet` in `UserListParamsFiller`. The networking layer now passes `com.drake.net.request.BaseRequest`, so the cast fails at runtime. These callbacks should accept the library's request object so requests keep getting their parameters.

`UserListParamsFiller.invoke` casts its argument to `app.request.RequestParamsGet` under the name `$this$Get`. It null-checks that object and reads `activity.children`, where a null value is reported as an uninitialized property before any parameter is added. The lambda is probably handed to the net library's Get builder, and that builder supplies a `BaseRequest`. The cast to the local class is then the wrong type. The same pattern runs through `ListDetailMenuIdRequest`, `ListDetailPageRequest`, `TvListRequestCallback`, `ListPageLoader`, `PageSetupLambda`, `SignInCallback` (both its Get and Post branches) and `LambdaDispatcher`. Those all move to `BaseRequest` together.

I am casting to `BaseRequest` rather than to a Get-specific subtype. One type then covers both the Get and Post callers, and `put`, `param` and `requestBuilder` probably live on it. I still need to check that every method these lambdas call exists on `BaseRequest`. A test should pin down that invoking the lambda with a `BaseRequest` does not throw a `ClassCastException`. With a null `children`, it should still report the uninitialized property before any parameter is added.